The input type whose schema name is PinotCapabilitiesContinueWatchingSectionTreatmentInput is exposed in Kotlin as SocialNotificationSelected. Its own toString already prints the schema name, so the class name and what it reports disagree, which is confusing. The type should be named after its schema input, and serializing it should keep working the same way.

Today SocialNotificationSelectedAdapter is an Adapter<SocialNotificationSelected>. Its fromJson always throws IllegalStateException("Input type used in output position") because this is an input-only type. Its toJson writes the base field only when it is Present, using SelectedBaseAdapter rather than BaseAdapter, and Present(null) becomes an explicit JSON null. The class keeps a single Optional<AlertPresented> base that defaults to Absent. Its toString returns "PinotCapabilitiesContinueWatchingSectionTreatmentInput(base=$base)", which is the mismatch this task is about. Once the class is renamed, this adapter no longer compiles, so its type parameter and the parameter and return types of fromJson and toJson have to follow the new name.

I am keeping the object named SocialNotificationSelectedAdapter so that code that refers to the adapter by name does not need to change. Renaming it is a reasonable follow-up, but it touches more files. Any other use of SocialNotificationSelected in the project still needs a look and will probably fail to compile until it is updated.

The serialization logic does not change. A test should pin down a few things: toJson still omits an Absent base and writes an explicit null for Present(null), fromJson still throws, and equals and toString behave the same under the new class name.